In the class space, a user who still lacks a nickname or avatar should be asked to fill it in. The presenter already passes the missing items to the fragment, but the fragment does nothing with them, so the prompt never appears. The dialog should show, and its events should be attributed to the class space.

Right now ClassSpaceFragment.showUserCollects takes the list of UserInfoItem the presenter finds missing and does nothing with it. Only a comment notes that it needs the user info collect dialog. So a user who reacts with an emoji while still on the system-given nickname is never asked. The dialog and controller already exist in the usercollect module. I build a CollectCallbackTwo around a UserCollectController for this fragment, give it an empty completion block because the class space has nothing to refresh afterwards, and open a UserInfoCollectDialog with showItems on the given items. The dialog needs a source for its tracked events, and UserInfoCollectFrom has only FROM_PROFILE. Reusing that would mislabel the events, so I add FROM_CLASS_SPACE with value "class_space".

In the test, the stubbed UserService has to return the signed-in user from getUser. Otherwise the collect logic probably has no user whose nickname it can check. After the emoji is sent, the latest dialog should be a UserInfoCollectDialog.